The action class that supplies values on demand for the FFJ job-card screen does not build. It reads navigation arguments through getters that the fragment's argument object does not offer. It refers to a list view that the fragment's binding does not have. It calls list and layout-manager methods by unclear short names, and it uses a view-holder type it never imports. It should compile against the fragment as it is today. Each kind should return the matching navigation argument, and the reset kinds should rewind the list, restore the visible card's scale and refresh the "NN/NN" title, as intended.

Right now `invoke` branches on `kind`. Kinds 0, 1, 3, 5 and the default read from `fragment.navArgs.value` through `getPrimaryText`, `getPrimaryFlag`, `getExtraArg`, `getSecondaryText` and `getSecondaryFlag`. Kind 2 builds a fresh `ScaleLayoutManager`. Kinds 4 and 6 call `resetPosition`, which branches on `kind` again. For kind 4 it scrolls `binding.listView` by 100 and then calls `m0(0)`. For every other kind it looks up a holder with `I(layoutManager.X0())`, casts it to `FFJViewHolder`, resets its card scale and rewrites the title from `X0() + 1` and the item count. None of these names line up with the fragment. `navArgs` is an `FFJFragmentArgs` delegate, so its fields are plain properties: `source`, `isMatchedState`, `matchedJobId`, `bucketId` and `throughNotification`. The binding exposes `viewPagerFFJ`, and `m0`, `I` and `X0` are unclear names rather than the RecyclerView API.

I'll map each getter to the argument property that the fragment's own `ArgumentDelegate` fields use. Kind 0 becomes `source`, 1 becomes `isMatchedState`, 3 becomes `matchedJobId`, 5 becomes `bucketId` and the default becomes `throughNotification`. I'll point the list at `viewPagerFFJ` and use `scrollToPosition`, `findViewHolderForAdapterPosition` and `findFirstVisibleItemPosition`. I could use the fragment's derived properties instead, but those stay private, so reading `navArgs` directly is the smaller step. This needs `navArgs`, `layoutManager`, `adapter` and `hrFeedbackViewModel` on the fragment to become internal. The view holder comes in through an aliased import of `app.quaravik.ui.JobCardViewHolder`. `FeedbackAction` has the same lookup and title logic, so it gets the same renames.

On edge cases, `findViewHolderForAdapterPosition` can return null when nothing is laid out. The nullable cast plus `let` then just skips the scale reset. A test should check that each kind returns its named argument. It should also check that kind 4 leaves the list at position 0, and that kind 6 formats the title as "%02d/%02d" from the first visible position plus one and the adapter count.